The fragment handling in GuideActivity is very hard to read. It builds its transaction by instantiating a class with the unclear name f.o.b.a. It then calls single-letter methods such as m, g and I on the transaction and on the FragmentManager. Nobody can tell at a glance what a screen swap or a "which fragment is showing" check does. Code like this also breaks easily when the fragment library changes. The same fragment behaviour should be expressed through the ordinary, documented FragmentManager and FragmentTransaction API, with nothing changing for users.

Today the screen-swap path creates a transaction by constructing f.o.b.a around the FragmentManager. It calls m with the content_frame id, the fragment and a null tag, then finishes with g. In isAtHome and in the Search and Favorites menu cases, the current fragment is read with I(R.id.content_frame). From the arguments and the surrounding comments I read these as beginTransaction, replace, commitAllowingStateLoss and findFragmentById. The problem is not wrong behaviour. The problem is that the intent is opaque and the code depends on an internal class instead of the public entry point.

I will get the transaction from fm.beginTransaction() rather than constructing any transaction class myself. That keeps the activity on the supported API. I have to map each letter to its method carefully, because the commit letters differ between call sites. In FullScreenActivity the sibling letter f becomes a plain commit, while here g is the state-loss-tolerant commit. If I swap those, a crash could appear or go away when a tab is tapped after onSaveInstanceState. The null tag stays, and so does the setSupportActionBar(toolbar) call afterwards, which re-attaches the back click listener. Similar renames of Rx and CompositeDisposable calls are going on in BaseAppActivity, and other call sites probably still need a look.

A test should confirm that isAtHome is true when a GuideDashboardListFragment or GuideDashboardFragment sits in content_frame. It should check that tapping Search or Favorites while that screen is already shown does nothing. It should also check that a swap after state saving still completes without throwing.